After a student signs in, the mine tab's header leaves the name blank or stale. The login response carries the name on the student's child entry, not in the user info the header reads. The header should show the signed-in student's name so the student can see whose account is active.

StudentHeaderView.updateView returns early when OkayUser says no one is logged in. Otherwise it refreshes the logo and sets tvName from OkayUser's UserInfo.name, but only when that is non-empty. The student login stores the signed-in student as the first entry of the response's childs array, and the name arrives there. So UserInfo.name is probably never filled for a student, and the header keeps whatever text it had. I'll read the name through OkayUser.getChildName(), which should return the first child's name. I still need to check that it exists in OkayUser and how it behaves when there are no children. I'm keeping the empty check so that a missing name leaves the header as it is rather than blanking it. The logged-out early return stays unchanged.

The account-screens test should pin this down end to end. It logs in with a child named "小明", clicks the "MI" tab on the OkayBottomBar, idles, and asserts that tv_name inside cv_box reads "小明". The test needs the OkayBottomBar import, and I'll update the doc comment on updateView to say where the name comes from.